The guide adapter is hard to read. In getItemViewType the row type string sits in a local called typeRow, and a bare typeRow.getClass() call comes right before the switch, which confuses readers. In onCreateViewHolder both horizontal layout managers take a literal 0 as their orientation. This is a readability cleanup done alongside similar tidying in the other adapters. Behaviour must stay exactly the same, including how a null rowType is handled.

In getItemViewType, the code first checks that the row's rowType is not null. It then copies the value into typeRow, calls typeRow.getClass(), and switches on it. "logo" returns 1, "listings" returns 2, and anything else falls through to 0, which inflates the progress row. The getClass() call looks like a null guard, but the enclosing null check already rules out null. On top of that, a switch on a String throws on null anyway. So I can drop the call without changing anything observable, and I'll rename the local to rowType to match the field. I'll keep the outer null check, because that is what sends null to type 0 instead of throwing.

In onCreateViewHolder, the logo and listing rows each build a LinearLayoutManager with orientation 0. RecyclerView.HORIZONTAL has that same value, so using the named constant makes the intent clear and changes nothing. The layout and view id literals stay as they are, since there's nothing to rename them to in this pass. The other adapters are getting the same naming tidy-up. A test should confirm that "logo", "listings", an unknown string and null map to 1, 2, 0 and 0. It should also check that both row types still scroll horizontally without reversing.